The DataMessage subclasses, OnPACScriptErrorMessage among them, name their first constructor parameter "type", but the value they hand to the DataMessage superclass is a uid. Readers and callers may take it for a message type. The parameter name should say what the value is, consistently across all these message classes.

In OnPACScriptErrorMessage both constructors take an int called "type" and pass it straight to super. The value is the uid that DataMessage stores, so "type" misleads anyone reading the class or calling it. They could reasonably think they need to supply a message-type code. The sibling classes have the same problem: OnSendHeadersMessage, OnResponseStartedMessage, OnHeadersReceivedMessage, OnRunAuthDialogMessage, OnHandleLoadMessage and the others. So I'll rename the parameter to "uid" in every one of them, so they all match.

This is only a rename. Signatures, argument order and the stored fields stay as they are, and existing call sites compile unchanged. Javadoc that talks about "type" needs the same rename, for example the OnRunAuthDialogMessage note about ten arguments after type and the OnHandleLoadMessage comment. The OnPACScriptErrorMessage Javadoc doesn't mention the parameter, so it can stay. Nothing changes at runtime. Any existing test that builds these messages and checks the uid reaching DataMessage should still pass.